When a notification tap or a company link arrives with extras, the main screen handles every target itself through its form-submission path. Most targets, such as a post, need their own screen. Those targets do not open properly, so a user who taps a push about a post, or opens a post link and signs in, does not land on the post.

What is wanted: the user's own areas and the clock-in stay on the main screen, and any other target opens its dedicated screen.

Right now `open(Bundle extras)` always calls `listener.submitForm` with type, identifier and group_type, so the main screen decides everything. The notification code already has `IntentRouter.buildIntent`, which turns a `NotificationData` (identifier, type, client_id, category, option) into the intent for the right screen. I'd rather reuse that routing than duplicate the type-to-screen mapping here. If it yields an intent, I start it. Otherwise I fall back to `submitForm`.

There are three fallback cases. The first is when the router returns null. The second is when the routed component is the current activity's own class, which covers the clock-in and other main-screen targets; comparing class names avoids starting the main screen on top of itself. The third is when the identifier matches one of the user's company areas, looked up through `ResponseLogin.getInstance(activity)` and `getCompany().getAreas()`. If there is no logged-in user, the identifier is not treated as an area. I should probably check that `getCompany()` is never null for a signed-in user.

Tests should pin two flows: a post push tapped from the launcher through login reaches `DetailPostActivity`, and a post link does the same.